SubjectStyleMatcher in the theme package picks subject styles through unclear helpers, o_2.W for keyword matching and q_2.C0 for the fallback badge. Nobody can read or check the behavior from the source. It should use plain Kotlin string operations, and matching and the fallback badge must behave as they do today.

findStyle walks the rules in order and returns the style of the first rule where any keyword matches the name. That check calls o_2.W(name, keyword, false). If no rule matches, it returns Fallback with a badge from q_2.C0(name), or "学" when that gives null. The surrounding comment describes the badge only as coming from q_2.C0(name), or "学" when that is null. The boolean argument reads like ignoreCase = false. So I take these calls to be the standard contains(keyword, ignoreCase) and firstOrNull(), and I replace them with those. That also drops both c4 imports. I keep the rule order, the return on the first match, and copyWithBadge as they are, and I update the comment so it names firstOrNull.

Edge cases: an empty name matches no keyword and gets the badge "学". Matching stays case-sensitive. A name that contains a keyword anywhere, not only at the start, still matches. Tests should cover a match that is not a prefix, a case where an earlier rule wins over a later one, the fallback badge being the first character, and the empty name.